The default-data loader for affirmations and categories no longer builds against the rest of the app. It still logs through the old in-house Crashlytics wrapper, which the rest of the code is dropping in favour of Firebase Crashlytics. It reaches the default affirmation and category types and the language-code helper by outdated paths. It also saves the "defaults loaded" state through a reminder repository instead of the settings store. The loader should compile again, keep its failure logging, and record the loaded version and language in the app's preferences.

The extension function loadDefaultAffirmationsValues on LoadDefaultAffirmationsValuesUseCase inserts the default affirmations. It then calls saveState with a DefaultDataRepository("3.1.0", currentLanguageCode, true), so the language the texts were picked for can be traced later. On any Throwable it logs the current language code through CrashlyticsBridge.getInstance(). That bridge comes from app.analytics, and the other callers are moving to FirebaseCrashlytics directly. The use-case name is now only an alias for AffirmationRepository. Kotlin cannot import nested classes through a typealias, so DefaultAffirmation, DefaultCategory and DefaultCategoryImageAssetName have to be imported from AffirmationRepository itself.

For logging, I import FirebaseCrashlytics under the alias CrashlyticsBridge instead of renaming every call. FirebaseCrashlytics has its own getInstance().log(...), so the catch block keeps its exact shape. One import changes instead of each call site. The state save goes through this.preferencesStore, the SettingsStore delegate that AffirmationRepository resolves. reminderRepository is probably not a member of that class. I still need to confirm that SettingsStore offers a saveState taking a DefaultDataRepository.

getLanguageCode is used in two places: to pick the language on the normal path and again in the catch block. Switching its import to app.ui.compose2 covers both. I still need to check that the function there is the same Context extension with the same result. A test should check that a successful load inserts the defaults and stores version "3.1.0" with the current language code and true. A forced failure should still reach the Crashlytics log with the language code.